Message-type status is handled as bare numbers throughout the inbox icon screen and its neighbours. 1 means blocked, 0 means open and 2 means deleted, and only scattered comments say so. The menu logic, the confirm dialog, the rollback after a failed server call and the request builder all compare against raw 0 and 1. The handler also switches on a literal 103, and other screens pass bare menu ids. This makes the code hard to read and easy to break. I want these values named in one place, with identical behaviour and identical values sent to and read from the server.

Today InboxIconUI decides what the context menu offers by checking getStatus() == 1: a blocked type gets "open", and anything else gets "block". The confirm dialog sets target to 0 or 1. When a SetMessageTypeTask call fails, the rollback flips 1 to 0 and everything else to 1. The request builder maps status 1 to Action 1 and anything else to Action 0. The message handler's switch matches case 103, and a comment explains that this is MSG_SHOW_MESSAGE. SynMsgTypeThread parses the server's "Status" node into 1, 0 or 2. MsgTypeAdapter shows the block marker on 1. TTViewUI adds and handles menu items 5, 6 and 7. Every one of these spots depends on the reader remembering the same numbers.

I plan to define status constants in Constants for open, block and delete, and use them at every status comparison and assignment. The handler case becomes MSG_SHOW_MESSAGE, and TTViewUI uses MenuManager's named menu ids. Doing it everywhere at once matters: if one file keeps a bare 1 while another uses the constant, the next person to change a value gets a silent mismatch. I am deliberately leaving the "Action" request parameter as literal 1 and 0. That is a server protocol field, not a status, even though its values happen to line up. The "1" and "0" strings parsed from the server also stay as they are, since they describe the wire format. The constants have to keep exactly 0, 1 and 2, because objects may be stored or compared against values that were written before the constants existed.

Behaviour must not shift. Anything that is not blocked, including a deleted status, still gets "block" in the menu and still flips to blocked on rollback, just as before. A test should pin the constant values, check that parsing "0", "1" and any other string yields open, block and delete, and confirm that the menu choice and Action follow the status unchanged.